The ZalmedorDistribution native module reports hardcoded values to JavaScript: channel "china", versionCode 294 and versionName "0.1.193". These go stale on every release and are wrong for other distributions. JavaScript should see the real distribution channel and version of the build that is running.

Today getConstants in ZalmedorDistributionModule returns a map of three literals: "china" for the channel, 294 for versionCode and "0.1.193" for versionName. Its doc comment even says they are literal values, not read from the build. So any build for another channel, or any version bump, reports wrong data to JavaScript unless someone remembers to edit this file. I want the module to read BuildConfig instead: VERSION_CODE and VERSION_NAME come from the Gradle version settings, and the channel comes from BuildConfig.ZALMEDOR_DISTRIBUTION. I'll update the doc comment to match.

The channel field only exists if the Gradle config defines it for every flavor or build type. I still need to check that it does, or the module won't compile. VERSION_CODE is an Int and the others are Strings, which fits Map<String, Any>. A test should check that the constants equal the BuildConfig values for a given flavor.